In the video tests, the follow/unfollow flow is checked against the bare number 1006 for the result code, and it is also fed back as a raw 1006. A reader cannot tell what that number means. If the app's code for "no longer followed" ever changes, the tests drift silently. The tests should state that result by the app's own name for it.

In the unfollow test, the code taps iv_focus on the "經典朗讀" row. It then waits until the detail activity's result code equals 1006. After that it makes the focus activity receive 1006 for the started intent, and expects the list to empty. The only problem is that the literal is unnamed. The app already names this value as result_focus in IIntentCode. So the fix is to import IIntentCode and use IIntentCode.result_focus in both the wait condition and the receiveResult call.

I'm not adding a local constant in the test class, because a copy could still diverge from the app's value. The sibling tests get the same treatment: the audio tab test, the media rules helper, and the audio play test, where the repeat modes and the sort result and extra are also named. The test's behaviour doesn't change. It should still pin down that unfollowing sets the result_focus code on the detail screen. It should also show that, once that result comes back, the row disappears and tv_focus_empty becomes visible.